The pen service misbehaves in several ways. After a successful pairing the UI is told the pen disconnected. Bluetooth is left open when the service is destroyed. The reader thread keeps spinning after the stream dies. Commands sometimes hang or pick up an acknowledgement meant for an earlier command. Version and delete report stale success. A failed upload request can be reported as success. Points far outside the horizontal range are kept. The page size grows wrongly when offsets are applied. I want connection state, command sequencing and imported page geometry to be correct and reliable.

I start with connection state. When the socket connects and both streams are obtained, the code sets m_IsFindMyInk to true, but it notifies RunMyInkIsDisconnectHandler with R.id.myink_disconnect. Listeners are therefore told the opposite of what happened. Passing R.id.myink_connect fixes that. Separately, onDestroy is empty, so the socket outlives the service. I call closeBlueToothSocket there. I still need to check that it tolerates an already-closed or null socket.

The receive loop catches IOException, OutOfMemoryError and generic Exception, and only records the message in ExceptionString. An IOException on a Bluetooth stream almost always means the link is gone, yet the worker keeps looping. So on IOException I call stopRecvByte. For the generic catch I stop only when mInputStream is null, which is the likely cause of a NullPointerException there. Other transient exceptions, and the OutOfMemoryError case, keep their current behaviour.

The sequencing bug is in waitDevice. It clears m_CanNext before entering its loop. The parse* methods on the reader thread set that flag, and the device can answer between the write and the call to waitDevice. In that case the reply is erased and the caller waits until timeout. I move the clear to after the loop, so the flag is consumed rather than pre-cleared. For that to be sound, stale state must not leak in, so runRecvByte resets m_CanNext to false before starting a fresh worker. On the timeout return path the flag is still false, so nothing is left behind. deleteNotes and getVersion rely on m_DataSuccess in the same way: a true left over from an earlier command makes them report success. I reset it at entry and again right after setting m_CurrentCommond, before writing the command byte.

In the upload request path, the branch taken when the command mode or wake-up check fails returns aSuccess. That value is not guaranteed to be ERROR at that point, so I return Err.MyInk.ERROR explicitly.

Point filtering has a real logic error. The condition `!(iX >= -NEG_X_BOUND | iX <= X_BOUND)` uses a non-short-circuit OR. Any x satisfies at least one side, so no point is ever dropped for x, only for negative y. The intent is a range check, so the sides must be joined with &&. I also drop the negation on NEG_X_BOUND and use it directly as the lower limit. I need to confirm its declared sign, because this only works if the constant already holds the lower bound.

The raw size adjustment adds left plus top offsets to the width and right plus bottom to the height. That mixes axes, and it accumulates onto whatever rawSize already held. I set the size absolutely instead: width is 10000 plus left and right offsets, and height is 14145 plus top and bottom offsets. I apply this in all three offset branches. These appear to be the device page dimensions, and computing from them makes repeated application idempotent.

Tests should pin down several things. A reply that arrives before waitDevice starts must still release it. Two commands in a row must not share an acknowledgement. getVersion must fail when the device stays silent after a prior success. Points with x outside the band must be discarded while in-range ones survive. The page size must come out the same after one or two adjustments. Both the connect notification id and closing the socket on destroy should be checked.